Several helpers in the template editor screen have names that hide what they do. The check that guards the text styling tabs is named as if it tests for a drawable, yet it returns true when a text sticker is selected. The arrow-button helpers look like absolute position setters but nudge the selected sticker by an offset. The reset helpers for the tool buttons and the pencil/eraser pair, and a paint field in the magic brush view, also have vague names. Please rename these so each name matches its behaviour, with no change to how the editor works.

The text tool tabs (color, style, shadow, shadow color) and the two color picker buttons all guard on checkDrawable(). That method walks the children of rel_input_sticker and sets its result from array_lock.get(i).icon. A null icon means a text sticker and gives true. A non-null icon means an image sticker and gives false. So checkDrawable() answers "is a text sticker selected", which is the opposite of what its name suggests. Its local drawable_value is just as misleading. I want to rename it isTextStickerSelected and the local text_selected, so that the guards read naturally next to the "Please select text only!" toast.

The arrow buttons for text and stickers go through RepeatListener and call setX(-2), setX(+2), setY(-2) and setY(+2). These methods loop over the sticker children and shift the selected one by the argument. They don't assign a coordinate. The names also look like View's own setX/setY, which makes the calls confusing to read inside an Activity. moveSelectedX and moveSelectedY describe the relative move on the selected sticker.

The two reset helpers have the same kind of problem. set_non_btns puts the text, sticker, draw and magic icons and labels back to their unselected drawables and txt_color. set_non_erase does the same for the pencil and eraser. I'm renaming them MainToolButtonsUnSelected and PencilEraserUnSelected to follow the existing TextToolTabsUnSelected naming, rather than some new convention. Inside MagicDrawView, mPaint2 is the paint passed to drawBitmap for the brush bitmap in onDraw, so mBrushPaint says what it is for. mPaint stays as it is.

Every call site in the file has to follow. That means the four main tool button listeners and the six text-tab guards. It also means the eight arrow listeners, with four for text and four for stickers. The pencil, eraser, reset, undo and redo listeners need the update too, along with the drawBitmap call and the field's initialisation in the constructor. The comment in the sticker-adding code that says a non-null icon marks image stickers "in checkDrawable" must name the new method, or it will point at nothing. setX, setY, set_non_btns and set_non_erase are public, so I still need to search the project for callers outside this activity. I expect none. No XML onClick attribute can bind to them either, because none of them takes a View.

Nothing here should change behaviour. The bodies stay as they are, including how isTextStickerSelected settles its result as it goes through the children. Whether that is the right rule when more than one thing is selected is a separate question, and I'm not touching it. The arrow step stays 2 in each direction, and the RepeatListener timings of 200 and 100 stay as they are.

A check afterwards should confirm that the behaviour is identical. With an image sticker selected, tapping any text tab or either color picker still shows the toast. With a text sticker selected, the matching layout still toggles. Holding an arrow still moves the selected sticker by 2 per repeat. Tapping a main tool highlights only that tool, and pencil and eraser still swap their highlighted states. The magic brush still draws its bitmap 10 px up and left of each touch point. A build is the main guard against a missed call site.